The navigation argument classes implement a project-local NavArgs interface, which sits apart from the AndroidX Navigation library the app uses. UploadSummaryArgs and its siblings should implement the library's NavDirections, so they can be passed straight to the navigation controller.

UploadSummaryArgs currently implements a local NavArgs interface. Its constructor fills a HashMap with seven values. The first two counts, num_tasks_succeeded and num_tasks_failed, go in through a helper, Util.putIntPair, and the rest go in with direct map.put calls. RunTasksArgs, SelectFromFolderArgs and ActionEditArgs follow the same pattern. Some of them import NavArgs from a package called navigation and others from one called nav, which is confusing. I will switch all of them to androidx.navigation.NavDirections.

While I am in this constructor, I will replace the putIntPair call with two plain map.put calls, which lets me drop the Util import. The keys and values should stay the same, though I still need to check that putIntPair does nothing beyond those two puts. NavDirections probably requires getActionId and getArguments, so I need to confirm each class provides them in the expected form. Callers that accept NavArgs also need updating. A test should construct UploadSummaryArgs and assert that all seven keys, including both task counts, end up in the bundle with the correct values.